On the article detail screen, the lazily created pieces resolve to the wrong things. The page's loading/error state view is not the loading view the activity expects, and the lazy web view slot returns the comment section instead of the article's web view. Both should resolve to the objects their consumers use, so loading and error states and the article content behave correctly.

ArticleDetailProvider is a Function0 dispatcher. Each integer case builds or returns one thing for ArticleDetailActivity. Case 3 builds a layout binder through StateController().createLayoutBinder over the content binding's stateLayout. The activity now exposes the page's state view as a LoadingView, through inputHelper backed by tipHelper, and its showRetry routes to showErrorTip. So whatever lazy consumes case 3 probably expects a LoadingView, not a binder. Case 4 returns commentSection, but onDestroy detaches and tears down webView, so that slot should hand back the web view from the same binding. I am keeping the dispatcher shape. The activity already builds its lazies as lazy(ArticleDetailProvider(this, n)), and I am only correcting what two cases return. The fix is to construct LoadingView directly over stateLayout and return contentBinding.webView.

Other things need checking. The LoadingView import must come from com.userconfig. I also need to confirm that StateController has no other users in this file before I drop it. Whatever holds the case 3 and case 4 lazies must be typed as LoadingView and as the web view type. Cases 5 and 6 build the comment and reply dialogs, and they still need PostCommentHandler and ReplyHandler to exist on the activity. A test should pin down that case 3 yields a LoadingView wrapping stateLayout and that case 4 yields the binding's webView. The other cases should be unaffected.